The first registration step's drawer list still handles item taps with its own inline listener, while other screens send theirs through the shared item-click router. Mode 2 is reserved there for this handler but is never used. Step one should dispatch through the router like the others, and picking an item must still fill the field that opened the list.

ItemClickRouter.onItemClick has cases only for mode 0 (Mat_See_all_List) and mode 1 (Mat_Step_four_fragment). Every other mode falls to the default branch, which casts target to MonthViewFragment. If I built ItemClickRouter(this, 2) in Mat_Step_one_fragment today, it would reach that cast and fail. So I need an explicit case 2 that casts target to Mat_Step_one_fragment and calls onItemSelected. I use 2 because the comment already names modes 2 to 4 for the registration steps, and mode is fixed per listener, so I don't renumber anything. I then narrow the comment to say modes 3 and 4 are still unused.

On the Kotlin side, onItemSelected is private, probably in the companion object. It needs to become public and @JvmStatic so the Java router can call it as a static. The lambda then becomes ItemClickRouter(this, 2). The fragment instance passed as target is the same one the lambda captured. That matters because onItemSelected picks its branch by reference identity against views in step_view. A test should check that tapping a drawer item in step one fills the originating field, and that modes 0, 1 and default still dispatch as before.